The remote (CRM) contact search in this codec wrapper is broken. The request key it builds carries the search offset where the CRM request expects the portion size, so the server is asked for the wrong amount of results. The call also goes through a loader and helper methods that the remote contacts requester does not offer. Several imports also name types that do not match what the project provides. Searching should return the found CRM contacts, and a failed request should still give an empty response rather than an error.

In the remote-search branch, the code casts the search's requester to RemoteContactsRequesterImpl. It builds CrmRequestKey(p.searchText, p.offset), then calls contactsLoader.load(key).h(...).j(ContactsResponse.EMPTY). The one-letter calls are unclear, but the comment says a failed load gives the empty response. The second argument of CrmRequestKey is probably the portion size, so passing the offset asks for a page of the wrong size. I use p.portionSize instead. Whether offset must travel some other way still needs a look.

For the call itself, I use the requester's crmFetcher. I execute the key, map the result to its foundCrmContacts, and apply the same CrmContactsMapper(p, search, state, 0). onErrorReturnItem(ContactsResponse.EMPTY) keeps the documented behaviour that an error becomes the empty response. I keep the comment, since it stays true.

Several imports here point at names that probably do not resolve to the types this code works with. Examples are callbacks.ResultCallback, cancellation.CancelledOperationException, converters.ProtoContactConverter and the j_2/m_2 future types. I re-point each one to the concrete type: FutureCallback, java.util.concurrent.CancellationException, CallbackToFutureAdapter.Completer, ListenableFuture, app.chat2.ContactActions and RemoteContactsRequester. I import them under the existing local names, so the rest of the class, including its ResultCallback<Any?> supertype, does not need touching. Other files in the project get the same import treatment.

A test should check three things. The key is built from searchText and portionSize. The found CRM contacts reach the mapper with the same arguments as before. A fetch error yields ContactsResponse.EMPTY instead of propagating.